Choosing a sound pack and marking a pack's dot as seen should be saved reliably in the app's settings. Right now those writes go through a separately created preference store instead of the app's one shared store. The pack list also fails to attach the cached test-key panel to its pack. The repository should save selections and checks in the shared settings store, and a Robolectric test should cover the current pack, the pack list and choosing a pack.

Today `BuildPackListJob` writes the checked dot through `FlowUtils.preferenceStore(context)`, and `SoundPackRepository.selectPack` does the same. Each call probably builds its own store over the same preferences file. DataStore expects one instance per file, so I want every write to go through the shared `context.dataStore` instead. The edit actions (`SetIsCheckedAction`, `SaveSoundPackAction`, `UpdateLaunchCountAction`) are now built on Kotlin's own `SuspendLambda` with `Continuation`. `edit` takes a `suspend (MutablePreferences) -> Unit`, so I pass each action with a null completion and cast it to that type. In `updateLaunchCount` the cast needs an unchecked suppression. The availability filter now goes through `AvailablePackFilter(this)`. I compare its result to `true`, so a null answer drops the pack.

The test-key panel lookup uses `pack.displayName` as the key into `repository.packCache`. The cache is probably keyed by the pack name, so the panel never attaches, and I switch the key to `pack.name`. A test should pin down several things. After `initPack`, the current pack is modem with its 26-column frames. The pack list comes back as one page with the selected pack marked. The dot is saved only once, because `showDot` turns false after the first save. Choosing a third-party pack makes it the current pack.